Task field updates that should clear a value do not work. When a field is sent as null, the request body leaves it out, so the server keeps the old value. A null in a task extra-field or status update should reach the server as an explicit JSON null, so the value gets cleared.

TaskRepoNetworkImpl gets the CoreApi for task extra updates from CoreApiFactory.getCoreApi(). That client uses Gson's default settings, which drop null properties during serialization. So a request that sets a field to null produces a body without that key, and the server probably reads that as "unchanged." I don't want to turn on setSerializeNulls globally in getCoreApi(). Every other call using it would then start sending explicit nulls, which could wipe fields those endpoints never meant to touch. A separate factory method that builds the same kind of RetrofitClient, with the same base URL and defaultOkHttpClient but with configureGson { setSerializeNulls(true) }, keeps the behaviour limited to the extra-field path.

The only caller to switch is getTaskExtraApi(). Its comment says generic field update and, optionally, status go through it. I still need to check that those request models don't carry nullable fields that should stay omitted. A test should check that a null field is serialized as "field": null in the body, and that the regular getCoreApi() still omits it.